When the playlist screen's view is torn down, for example on back-stack navigation, the fragment keeps its playlist reload subscription and its ad banner alive until the fragment itself is destroyed. The subscription and banner should be released together with the view they serve, because both are created again with the next view.

Today PlaylistFragment releases everything registered under itself in onDestroy via RxBus.getInstance().dispose(this). That includes the Media subscription from subscribeMetaChangedEvent. A fragment can lose its view and get a new one without onDestroy ever running. So the old subscription probably keeps reloading a playlist into a view that no longer exists, and a second subscription piles up when the view is rebuilt. The ad banner is never destroyed at all. I'm moving the cleanup into onDestroyView, which pairs with onCreateView where both objects are probably set up, and adding adViewBanner.destroy() there. The Javadoc on subscribeMetaChangedEvent should name onDestroyView instead of onDestroy.

I'm not keeping onDestroy as well, since disposing twice adds nothing. The same banner teardown goes into the other fragments that own a banner. A test should recreate the view and check that a Media posted on the bus triggers exactly one reload, and that the old banner is destroyed.